When an activity booking's supplier confirmation number is numeric, output VAT on the sale and the refund comes out wrong. That number is being treated as a discount amount and taken off the selling price. Output VAT should always be 15% of the price minus the booking's real coupon and card discounts, whatever the confirmation number looks like.

In both the activity sale path and the activity refund path, cp and ccd are each read from column 12 of the split ACTIVITY_DETAILS. That column holds the supplier confirmation number, which the refund test probably maps to supplierConfNo. Both values are then subtracted from the selling price before output VAT. With "ACT-CONF-9" the column probably converts to nothing harmful. With "77001", though, it is taken off the price twice. Nothing in that column is a discount at all.

I'll set cp to couponDisc and ccd to ccDisc times payExcRate in both places. Those are probably the booking's coupon and card discounts, converted to the selling currency; I still need to check they are populated before these blocks run. I won't just clear column 12 or ignore it, because the discounts still have to be applied. The tests swap in a numeric confirmation number. The sale test expects 69.0 on a 460 price, and the refund test expects 54.0 on a 360 client net with supplierConfNo 77001.